Converting a line to a minor account needs the child's Emirates ID to be scanned. Today the scan screen opened from the minor verification flow can reject that card because the holder is under age. The child's card must be accepted, so the conversion can finish with the scanned details.

IdMinorVerificationActivity opens VerificationScanActivity after the scan notice. It passes EXTRA_ID_TYPE as IdType.EID and asks for the result back with EXTRA_RETURN_RESULT. The scanner probably runs its usual age check on the card it reads. In this flow the card belongs to a child, so that check works against what the flow is for. I don't want to remove the check for everyone, because sign-up and ID update should still turn away minors. So I'll send an extra boolean, EXTRA_SKIP_UNDERAGE_CHECK, only from this launch. The scanner then still needs to read that extra and honour it, which I have to confirm there. The enum is also being renamed from IdType to IdentityDocumentType in other callers, so I'm updating the import and the EID value here too.

The minor test should drive the real scanner instead of faking its result. It should feed an ID card with a 2014 birth date, return the scanner's real result to the verification screen, and check that the name and date of birth (MARIAM, 03.04.2014) appear. It should also check that the minor conversion records the card's EID number.